CircleGroupButton reads its custom XML attributes by raw position (0, 1, 2). It can pick up the wrong value whenever the attribute order in its declare-styleable changes. It should always read the radius, width and height the layout actually sets.

The constructor calls obtainStyledAttributes with R.styleable.CircleGroupButton. It then reads _valid_radius, _width and _height with getFloat(0, …), getFloat(1, …) and getFloat(2, …). Those positions only hold if the generated styleable array lists the attributes in exactly that order. The build decides that order, not this code, and it can shift if attributes are added or reordered. A wrong value here also throws off _orig, because the centre is derived as half of _width and _height.

The fix is to use the generated index constants CircleGroupButton_circle_valid_radius, _circle_width and _circle_height. The default of 1 stays as it is. The same fix is going into MyVolumeBar, which has many more positional reads. A test should inflate the view with distinct values for the three attributes and check each field, plus the derived _orig.